An IPAddressList that holds equal duplicate addresses is handled inconsistently. A clone comes back shorter than the original because duplicates collapse to one entry. Two lists of the same size compare as equal even when their duplicates differ: each entry only needs to be found somewhere in the other list, so counts are not checked. Sorting also moves a later equal address in front of earlier equal ones. A clone should equal its source, duplicates should survive copying, and equality should respect how many times each address appears.

The sort walks backward from i - 1 and keeps passing over entries while `!addr.lessThan(cur_addr)` holds, which means it also passes over entries equal to `cur_addr`. An equal element therefore ends up ahead of earlier equal ones, so the order among equals is not kept. I want to keep walking only while `cur_addr.lessThan(addr)`, so the scan stops at the nearest lower-or-equal entry and inserts at loc + 1. Equal runs then keep their order, and an already sorted run, equal neighbours included, triggers no move, because the `loc != i - 1` guard still applies. The existing front-of-list case, which moves to index 0 only when `cur_addr` is lower than the first entry, stays as it is. The comments need updating to say "lower or equal".

Clone builds the copy through `addAddress`, which the comment describes as collapsing equal duplicates. `simpleAddAddress` probably appends without that check; I should confirm it does nothing else, such as sorting, before relying on it. Cloning through it keeps the copy the same size as the source.

`equals` checks sizes and then calls `contains` for each entry. That cannot tell [a, a, b] apart from [a, b, b]. Rather than counting occurrences per address, I copy the other list's vector and remove one matching element per entry of this list. `removeElement` returns false when nothing is left to match, which gives a multiset comparison with little code, and the other list is never modified. It depends on `IPAddress.equals`, which is probably what `contains` already relied on.

Tests should check that a clone of a list with duplicates has the same size as the source and equals it, that [a, a, b] and [a, b, b] are not equal while different orderings of the same multiset are, and that sorting keeps equal entries in their original relative order.